When the cart screen opens, it shows the cart kept in memory, and that copy still holds placeholder prices for lines that were just added. The cart screen, and the badge that follows it, should show the real server-side cart with correct prices as soon as the screen initializes.

Today, onInitialized in CartPresenter turns on enableEvents, shows loading, and calls fetchCartUseCase.execute with null params. On completion it publishes a CartChangedEvent with the cart, or calls cartChanged(null) when there is no cart. Null params seem to make the use case return the cart the app already holds in memory. That copy keeps placeholder prices for items that were just added, so the screen opens with wrong totals. I want the first load to go to the server. The use case already takes a CartParams bundle, and CartParams has a FORCE_NETWORK key, so I pass that flag set to true. This is smaller than refreshing the memory copy after each add, and it leaves the completion and error handling as they are.

The fetch can now fail on the network. The existing onError branch logs "error fetching cart". I should check that it also hides the loading state. The CartChangedEvent still goes out on RxBus, so the badge picks up the server cart. A test should check that onInitialized calls the use case with FORCE_NETWORK set to true, and that a null result still goes to cartChanged(null).